The organization list in the address book misbehaves as the user navigates and scrolls. Once the user opens a mixed list of departments and staff, later all-staff lists never get letter headers again. Recycled rows can keep a hidden avatar, a visible structure-member marker, or an old checkbox tap handler, so preselected, disabled items can still be toggled. A group that follows a staff row crashes the list instead of showing its org-type header. Each list and row should be rendered from its own data, and database handles used while collecting selections should be released.

Right now the sort decision in the data-setting path can only turn isNeedSort off. When a list is non-empty and we are not searching, the loop sets it to false on the first non-staff item, and nothing sets it back to true. So after one mixed list, every later staff-only list of 8 or more goes unsorted and has no letter headers. The fix is to treat each non-empty, non-search list as a fresh decision by setting isNeedSort to true before the loop. I am leaving the empty-list and search cases alone, because the existing condition already skips them. Whether the flag needs a reset there too is worth a separate look.

In the adapter's getView, several view properties are only set on some branches: the head icon's visibility, the mStructureMember marker, and the checkbox click listener. With convertView recycling, a row inherits whatever the last item left behind. I am resetting mHeadIconIV to visible and mStructureMember to gone right after the null check on tempBean, so each branch starts from a known state and only changes what it needs.

The checkbox is the more visible bug. For staff already in the preselected userList, the code marks them selected and shows the disabled image but never touches the listener. A recycled row therefore keeps the previous item's handler, and tapping it toggles a person who should be locked. I am clearing the listener in that branch. For groups whose whole descendant set is already preselected, I am clearing the listener and also calling setClickable(false). Setting a listener to null does not undo clickability that an earlier setOnClickListener turned on, so without the second call the recycled checkbox would still swallow the tap. This way the tap reaches the row, just as it does on a freshly inflated row.

The org-type header check casts dataList.get(position - 1) to GroupItem without checking. In a mixed list a group can follow a staff bean, and the cast then throws a ClassCastException. Rather than rework the header-tracking fields, I am reading the previous item once. If it is not a GroupItem, or its orgTypeName differs, the header shows. Position 0 keeps its existing handling. A previous GroupItem is still assumed to have a non-null orgTypeName, and I am updating the comment to say so.

Finally, the method that walks groups and calls getAllSelectBean probably opens a realm earlier on and never closes it, so I am adding DBHelper.closeRealm(realm) at its end. I still need to confirm that nothing after that point uses the realm or objects tied to it. Tests should cover these cases: a mixed list followed by 8 staff gets sorted headers, while 7 staff get none; a recycled row from a structure-member item shows its avatar; tapping the checkbox of a preselected staff or a fully preselected group does not toggle it; and a group right after a staff row shows its header without crashing.